The Robolectric job tests each carry their own private copies of the same small helpers. There are helpers to find the fragment on top of an activity's stack, to start the next launched activity and wait for its requests, to read a TextView's text, to read a view's background resource, and to look up a fragment by tag. PracticeTestJobTest and TestPaperJobTest keep their own user-setup and activity-following helpers too. The copies drift apart and make every test longer and harder to read. The tests should share one set of helpers in the base class and read as plain steps, with no change to what they check.

ChapterNotesQuestionsJobTest has three private helpers. top(FragmentActivity) returns the last entry of getSupportFragmentManager().getFragments(). started(Class) reads shadowOf(home).getNextStartedActivity(), asserts the component class, builds the activity with Robolectric, calls setup() and then awaitRequests(). background(View, int) reads the drawable's created-from resource id. Inline in the tests there is also the repeated ((TextView) x.findViewById(id)).getText().toString() cast, and there are long getSupportFragmentManager().findFragmentByTag(...) chains. PracticeTestJobTest already has a next(Activity, Class) and a question(AppCompatActivity) that do the same two jobs under other names. TestPaperJobTest has its own paidUser. So the same logic lives in several places, and it has already forked in naming.

I'll move all of this into JobTestBase, which ChapterJobTestBase extends. next(from, type) replaces started. It takes the source activity explicitly, so callers pass home, and PracticeTestJobTest can pass any activity. question(activity) returns the top fragment's view. Where the tests used top(x).getView(), they now get the view directly. text(view, id) wraps the TextView cast. shown(activity, tag) wraps findFragmentByTag. background keeps its name and moves to the base. I'm choosing the names PracticeTestJobTest already uses rather than the ones in this file, so that one vocabulary wins and the existing practice test needs fewer edits. The base also gains paidUser, userHoldingPackage, payload, payForPackage1 and a launch helper. These replace per-file user setup, and topicScreen can use launch instead of buildActivity plus awaitRequests.

I need to watch some edge cases. One test asserts that assertNull(...findFragmentByTag("Notes")) is null. So shown must return the fragment or null, not throw, and must not call getView itself. That is why shown returns a Fragment and callers chain getView(). The question helper must keep the "last in getFragments()" rule exactly, because the NCERT loop relies on the newest fragment after each "next" tap. question must also accept FragmentActivity, or an AppCompatActivity subtype covering NCERTSolutionsActivity and VideoOptionActivity. Both are passed to it, so I'll type the parameter as FragmentActivity. next must still call awaitRequests after setup, or the started activity's first request won't have finished before the assertions.

In this file I'll drop the private helpers and the now-unused imports, FragmentActivity and List. Fragment, Intent, Robolectric and TextView are still used elsewhere here, because button is a TextView and note is a Fragment. paidUser here keeps working, but it should now come from the shared base. Its base version pays through getOrderId and paymentSuccess, rather than writing a package row into server state. The bookmark and analytics assertions probably don't depend on which path set the package up, but I should confirm that the paid flow leaves the full question lists these tests expect. PracticeTestJobTest and TestPaperJobTest drop their copies in the same sweep.

ChapterJobTestBase itself probably has its own paidUser or similar, which would now conflict or shadow. I need to check it and remove any duplicate. Other job tests beyond these may also define top or started privately, and they should be switched to the shared versions.

The tests themselves are the check. Every assertion should stay literally the same: the two notes, "Displacement", the HTML bodies, "Q 1"/"Q 2", the outline drawables, the "  Solution  " and "  Your answer  " labels, the bookmarks list ["2:203", "1:303"] and the analytics entry. The suites should pass before and after the move, with only the helper calls changed.